The lock-screen activity method that records a content entry with the swipe-event helper has a misleading name, resolveSourceId, and misleading parameter names such as schemaVersion, logPrep, countEnabled and index. Callers in the herald, met and wallpaper fragments read as if they were resolving ids. The wanted outcome is that the method's name and parameters say what it records, with behaviour unchanged.

BucketLockScreen.resolveSourceId gets the SwipeEventHelper instance. If one is available, it forwards all five arguments to the helper's addContentEntry and returns the result; otherwise it returns -1. Its parameter names are misleading. The call sites pass a feed or category id, an entry id string, a views-like count of 1 (or ORIENTATION_PORTRAIT in the wallpaper fragments) and 0, so schemaVersion, logPrep, countEnabled and index describe none of it. I will rename the method to addContentEntry so it matches the helper it delegates to, and rename the parameters to type, feedTypeId, entryId, views and clicks. The body and the -1 fallback stay as they are.

Every caller has to move to the new name: the two HeraldFragment calls, MetFragment.getPosition and its doc comment, and the WallpaperFragment and WallpaperRootFragment calls. The HeraldFragment comment about -1 must also name the new method. The wallpaper callers passing an orientation constant as the views count looks odd, but I am leaving it alone. No behaviour changes, so the most useful test is that the project compiles and that the helper-absent path still returns -1.